The helper that collects logged messages for a tag lives only inside the launch test. A new test class for the screen, touches and dialogs needs the same lookup. Copying it would let the two drift apart, so one shared version should serve both test classes.

LaunchTest has a package-private static log(tag). It pulls ShadowLog.getLogsForTag(tag) and maps each entry to its msg. Because of that helper it imports List, Collectors and ShadowLog. The upcoming ScreenTest checks lines from the "lom3-jni" tag, such as startC, setModel and eventC, so it needs the same helper. DeviceSurface is the shared test support class that already holds launch() and holderOf(). Putting log there, next to the new waitFor and dialogShown helpers for work done on the game thread, gives both tests one copy. That is better than having ScreenTest reach into LaunchTest.

Once the helper moves, LaunchTest drops its own copy and those three imports and uses a static import of DeviceSurface.log instead. Its calls do not change and its assertions stay as they are. The moved helper must keep the same signature and stay package-visible. Running LaunchTest unchanged is the check that nothing regressed.